When TrackData computes the total byte count for a track, it adds a bare literal 3 for each note's non-timing bytes, in three separate places. The value should live in one named place that belongs with the MIDI note's definition. That way the byte math reads clearly and stays consistent. The same clean-up of magic numbers is wanted in the tab classes that build focus adapters.

In TrackData, m_nTotalBytes grows in three places: after the first note, after each OFF note and after each ON note. Each time it adds the note's GetNumRhythmBytes() plus a hard-coded 3, and a comment says the MidiNote bytes are otherwise not counted. That 3 is really a property of how a MidiNote is written out, not of TrackData. If the event layout ever changes, these three spots could drift out of step with MidiNote and give a wrong track length. I'll add a named static constant on MidiNote, BYTES_PER_NOTE_NO_TIME, with the value 3, and use it at all three sites. Its value has to be exactly 3 so the totals don't change. MidiNote may have a method that counts its own bytes, and that should probably use the same constant, which needs a look.

The same pattern appears in VelocityTab, PitchTab and RhythmTab, which pass bare integers to their focus adapters. I'll swap those for named constants on each adapter class, keeping each constant equal to the number it replaces. A test should pin down that m_nTotalBytes for a known sequence of notes is the same as before.